The web view code still refers to the remembered state holder by an opaque type name, `Z_2`, in its import and in the cast of `bundleState`. This makes it hard to tell that the value is ordinary Compose mutable state. I want it to use the real `MutableState` type so it reads clearly and matches the other screens.

In `showWebView`, `bundleState` is the result of the `j.d(...)` remember-saveable-style call, and the code casts it to `Z_2`. That name says nothing about what the object is. From how it is used, it is the Compose `MutableState` that holds the Bundle the holder rebuild picks up. The same holder type is being renamed to `MutableState` across the features, screens, account and website code. If this file keeps the old name, it becomes the odd one out, and it may stop compiling if the old import no longer resolves.

The fix is to swap the `a0.Z_2` import for `androidx.compose.runtime.MutableState` and cast to that. I am leaving `j.d`, the remaining `a0` imports and the key-driven holder rebuild untouched, because they are outside this cleanup. The only runtime difference is the cast target, so nothing should behave differently if `Z_2` really is `MutableState`. That is probably true, but I still need to check. A compile check, plus a quick pass confirming that `bundleState` reads and writes still compile, is enough.